When the invitation screen is recreated, for example after rotation or after the system restores a killed process, a second invitation fragment is stacked on top of the restored one. The screen should show exactly one invitation fragment whether it opens fresh or comes back from saved state.

Right now `initView` in `InvitationActivity` always commits a transaction that adds a new `InvitationFragment` to `fragment_container`. On recreation the fragment manager already restores the previous fragment into that container. The unconditional add then puts a duplicate on top, so two instances overlap, both doing their work and holding state. The comment even says the fragment is added each time `initView` runs, which is the bug.

I'll guard the add by asking the support fragment manager whether a fragment is already in `fragment_container`, and add one only when it finds none. I prefer this to checking whether `savedInstanceState` is null, because `initView` is probably called by the base activity without that bundle. Looking up what the container actually holds also works however the restore happened. The status-bar margin call stays unconditional, since the view is new each time. A test should rotate the activity and assert the container holds one fragment.